The view-model actions that kick off content loading (album load, retry, reload, filter, refresh and the first load at construction) get their coroutine scope through an opaque helper, H.k. It is unclear what scope this is or how it relates to the view model's lifecycle. These launches should use the standard, clearly named lifecycle view-model scope, so readers can tell at once where the work runs and when it gets cancelled.

Right now AlbumLoadAction.invoke switches on kind. Kind 0 launches a ContentLoadLambda with false, and any other kind launches one with true. Both go through BuildersKt.launch on H.k(this.viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The only thing wrong is the scope accessor. The name H.k says nothing, and even the comment has to call the scope "H.k scope". I will call ViewModelKt.getViewModelScope(this.viewModel) instead, swap the import from androidx.lifecycle.H to ViewModelKt, and reword the comment. I will not wrap the lookup in a local helper or keep H as an alias. That would just move the opaque name somewhere else, and the other call sites need the same treatment anyway. The flags, context, start mode and last ContentLoadLambda argument (1) stay as they are, so the false/true branching is untouched.

The same swap has to happen everywhere H.k appears. That includes RetryAction, ReloadLauncher, AlbumsFilterAction, the AlbumViewModel and HomeViewModel constructors, ViewModelTask and RefreshAction. HomeViewModel also extends M_2, so that should move to ViewModel, which probably requires getViewModelScope to accept it. I still need to look for any remaining H or M_2 references. A test should check that invoking kind 0 and a nonzero kind each starts a load with the matching flag. It should also check that clearing the view model cancels the launched work.